The group UI tests can only work with groups that a test builds through the app. Because of that, no test covers the core group flow: an admin asks a question inside a group, and a different user who belongs to that group answers it. The test base should let a test set up a server-side group with chosen admins and members, add users to it, make users other than this install's own, tap an answer row as a user would, and get through the profile prompt that a new user sees on their first answer. This would keep the ask-and-answer path inside groups under test.

Right now the test base gives helpers for things like a unique name, and group tests mostly drive group creation through the screens. A test about asking and answering inside a group needs a known starting point. That means a group the server already holds, with a specific admin, plus a way to make the second install's user a member afterwards. Building all of that through the UI would be slow and would mix unrelated flows into the test.

So I'll write straight into the fake server's state while holding its lock. `fixtureGroup` creates a `State.Group` with id, name, description, privacy (2 for private, 1 otherwise), type 2 and a code derived from the id. It sets `anyoneCanInvite` to false, so only admins invite, and it adds the admin with role 1 and each member with role 2. `addMember` stands on its own because the member's user only exists after `newInstall`, once the group is already there. I set `since` from `System.nanoTime()` so that memberships added quickly one after another probably still sort apart. `otherUser` makes a named user through `createUser` for tests that need someone who isn't me. The lock in `addMember` is re-entrant, so calling it from inside `fixtureGroup` is fine.

For answering, calling `performClick` on the text view alone probably wouldn't reach the listener. `tapAnswer` finds the answer text and walks up its parents until it reaches a view whose id is `R.id.main_layout` and which has click listeners. It clicks that view, then idles. It fails clearly if the text is missing. The loop assumes such an ancestor exists; if the layout changes, it would walk past the root, and that needs a look if it ever happens.

A fresh user's first answer opens `PopupRegisterActivity`. `passProfileGate` follows to that screen and waits until the region spinner has more than one entry. It then checks male, selects region 1 and year-of-birth position 20, taps done, and waits for the screen to finish, which resends the answer. The test should confirm that the question stored on the server carries the group's id, that the non-admin member doesn't see the fab, and that the stored answer has the group id and the chosen option.